In MapReadiness, the local value passed to mapIssues for each mode is called maxStudents, but it is really the team count. That name misleads anyone reading or changing the readiness check. It should be named for what it represents, and behaviour should stay exactly the same.

MapReadiness builds a list of modes, "dom", "assault" and "ctf". It keeps those the map fits. For each one it filters the markers belonging to that mode and calls mapIssues with the mode, the markers, map.boundary and a local fixed at 2. It then keeps only the blocking issues. That local is named maxStudents and its comment says only that it is passed to mapIssues. The argument actually stands for how many teams the check assumes, so a reader could think it limits players or people. I rename it to teams and make the comment say it is the team count.

The value stays 2 and the call order is unchanged, so the blocker filtering and the ctf ordinal counting behave as before. I probably should also check that the matching parameter in mapIssues is named consistently, since the two names should agree. This is a pure rename, so no new test is needed. Existing readiness tests should still pass unchanged.